The Huawei sign-in success path still reports its event through the old `EventTracker` tracker in the `snaSuspend` package. The surrounding login code is moving to `AnalyticsHelper`. This listener should report through the same helper, so sign-in analytics go through one consistent entry point and nothing is left importing the old class.

`SignInSuccessListener` handles a successful Huawei account sign-in. It records an event through `AnalyticsReporter`, sets `manager.signedIn`, and then fires `EventTracker.trackEvent` with an encoded name and a null value before fetching the player and checking for an app update. `HuaweiGameLogin` and `ShareMessageUploader` in the same project now call `AnalyticsHelper.trackEvent` from `allaTra.applicationDelSlot.snaSuspend`. If this listener keeps the old import, it is likely to stop compiling once the old tracker is gone, or it will report through a different path from the rest of sign-in.

The fix is a straight swap of the import and the call. I keep the same arguments, including the null second parameter, since `HuaweiGameLogin` already passes null to `AnalyticsHelper.trackEvent`. The ordering stays the same: `signedIn` is set before the event, and `fetchPlayer` and `checkAppUpdate2` still follow. I should search the rest of the project for any remaining references to `snaSuspend.EventTracker`. A test should confirm that a successful sign-in triggers exactly one `AnalyticsHelper.trackEvent` call and still sets `signedIn`.